The address search returns wrong or empty POI results. What the user types appears to be sent as the city, and the city as the keyword. Clearing the search box also does not bring back the nearby geocoded sites. The search should query the typed keyword inside the current city, and an empty keyword should fall back to the cached sites.

Right now the searchHandler callback builds the PoiSearchOption with city(keyword) and keyword(city). The two values are swapped, so searchInCity looks for the city name inside a "city" that is really the user's text. searchKeyword is declared as (keyword, city), but its early return checks the city for emptiness, not the keyword. The call order was probably city first, which would explain the mix-up. I'll check each caller against the new order. I'm changing the signature to (city, keyword) to match, and I'm passing city and keyword to the right builder methods.

The fallback should depend on the keyword. When the user clears the text, showSites() should run and no search should be queued. The cached sites may still be null, so showSites has to handle that. The debounce stays as it is: any pending message 1 is removed first, so only the last call within the window fires. A test should pin down three things: for a given city and keyword, the option sent to searchInCity carries them in the right fields; an empty keyword calls showSites and posts no search; and back-to-back calls produce a single search.